FreeProTransition holds its state typed as FreeProState. The store that produces these transitions works with submit states and submission events, so that type no longer fits. The state field and the constructor should take the submit state type, so transitions match the states the store actually holds.

At present FreeProTransition declares its state field as FreeProState, and its constructor takes FreeProState too. EventStore.dispatch returns a FreeProTransition while reducing submission events, and it stores the resulting state under its lock. So the transition should carry the submit state type. Otherwise the store has to cast, or keep two state hierarchies alive. The simplest fix is to retype the state field and the constructor parameter as SubmitState. Renaming the whole class is a possibility, but that would ripple through every caller for little gain, so I keep the name.

The constructor's default-bit handling stays as it is. Bit 2 nulls work, bit 4 swaps in EmptyList for effects, bit 8 nulls rejection, and state is always kept. I still need to check every place that builds a FreeProTransition, or reads .state as FreeProState, and update it. A test should confirm that dispatch returns a SubmitState that equals the stored state, and that failure transitions carry the previous state unchanged.